The JSON response cache still relies on its own disk cache class and its own RSA helper, both with the "Art" prefix. The rest of the app uses a shared disk LRU cache library and the shared AI encryption helper. Keeping private copies of these means two code paths to keep working and two implementations that can drift apart. The cache should store, read and update API responses on disk exactly as it does today, and request fields should be encrypted exactly as today, but using the shared implementations.

Today ArtNetJsonCache2 holds an ArtDiskLruCache. It opens it in a ".norratec/<package>/json/" folder under the app's files directory, with VERSION 201710, VALUE_COUNT and a 50 MB limit. It reads an entry by taking a Snapshot for key(url), calling edit() on the snapshot and then getString(0). It writes new entries through cache.edit(key(url)) and set(0, json), and it replaces existing ones through snapshot.edit() and set(0, json), flushing after each commit. Before posting, getJsonFromNet encrypts the request fields with ArtRsaUtils.encrypt and sends the result as the "data" form parameter.

The need is to drop the private copies and point this class at the shared pieces. I will use DiskLruCache from com.jakewharton.disklrucache and AIRsaUtils from com.miribex.face.aicut.utils. A thin adapter that keeps the ArtDiskLruCache name would also work, but it would keep the very duplicate I want gone. The calls this class makes are open(), get(String), edit(String), Snapshot.edit(), Editor.getString(int), Editor.set(int, String), commit() and flush(). The library has all of these, so this should be a type swap and not a rewrite of the read and write logic. The directory, version, value count and size limit stay as they are, and the encrypt call keeps the same arguments.

One edge case is the data already on disk. Files written by the old class will now be read by the library. If the journal formats match, entries survive. If they do not, the library will probably rebuild or drop the cache, and the only cost is a refetch, because the cache is filled from the network. I still need to check that the library's Snapshot.edit() returns null when the entry changed since the snapshot was taken. If it does, the null editor would throw inside the try blocks. I also need to search the project for other users of ArtDiskLruCache and ArtRsaUtils before those classes can go, and confirm the disklrucache dependency is declared in the build.

A test should open the cache in a temporary directory and check four things: a write followed by a read returns the same JSON, an update replaces it, a missing key gives a null snapshot, and the cache reopens across instances. A second check should confirm that AIRsaUtils.encrypt, given the same input, produces output the server still accepts.